Hand-written suspend blocks each fetch the context's ContinuationInterceptor and wrap themselves before suspending, just so they resume on the right dispatcher. That boilerplate is repeated at every suspension point and easy to get wrong. Resuming on the context's dispatcher should happen in one shared place, and the individual blocks should not have to handle it.

Right now DownloadProgressBlock polls in a loop. Each time round, it takes the ContinuationInterceptor from its context, calls interceptContinuation on itself, and passes that wrapped continuation to SuspendUtils.delay with 500L, so the next poll runs on the IO dispatcher again. SuspendBlock does the same around withContext(IoDispatchers.IO, ...) so its state writes land on the caller's dispatcher. The cast to ContinuationInterceptor is not null-checked either. I am moving this into SuspendLambdaBase.resumeWith. It reads the context's ContinuationInterceptor as a CoroutineDispatcher, and if isDispatchNeeded is true it dispatches the resume. Otherwise it runs invokeSuspend inline.

With that in place, each block can pass this straight to delay or withContext. That is why I prefer it to keeping per-call interception: there is one rule, in one spot. An interceptor that is not a CoroutineDispatcher, or a missing one, now simply resumes inline instead of being used for interception. Other SuspendLambdaBase subclasses probably have the same manual interception and still need a look. A test should pin down that after the delay, the next poll runs on the context's dispatcher, and that a result or failure still reaches completion.